The transaction detail screen and the wallet screen have `@BindView` annotations on their text fields with no view ID. Butter Knife therefore doesn't know which layout view belongs to each field, so the amount, channel, purpose, time, term, number, account and settle-amount labels don't bind. Each field should bind to its matching layout view so the screens compile and show their data.

In TransactionActivity the six `TextView` fields, `wallet_tv_amount` through `wallet_tv_no`, each carry a bare `@BindView`. Butter Knife needs a resource ID on that annotation to locate the view. Without one, annotation processing probably fails, or at best the fields stay null and the detail screen crashes when text is set on them. WalletActivity has the same gap on `tv_account` and `wallet_tv_settle_amount`.

The fix is to give every annotation its `R.id` value. Most field names already mirror an ID, so `wallet_tv_amount` maps to `R.id.wallet_tv_amount`, and so on. The exception is `tv_account`, whose view is probably `R.id.wallet_tv_account`. I should check that each ID really exists in the layouts these activities inflate, because a wrong or missing ID breaks compilation or the bind step. Other activities may have bare `@BindView` too and need the same treatment. A test should open both screens and confirm every labelled field is non-null and shows the expected values.